The H5 route tests in ForumSettingsJobsTest build their route parameters in two ways. The test for a user who is not signed in fills in its parameter maps by hand, twice. The other test goes through a small helper, but that helper always asks as user 16551. Any new H5 case for a different user would have to copy the hand-built maps again. I want every H5 route call in this test class to be built the same way, for any user, so the cases read alike. The expected route answers must stay exactly as they are.

Today `theH5RoutesAnswerThatAnotherUserIsNotSignedIn` starts as 16302. It then builds two HashMaps by hand for `/openCreateForumActivityFromH5` and `/openGroupSettingForH5`, both with userId 16399, and expects `{"statusCode":"1"}` from each. The next test already uses the private `h5(path, cardFeedId, feedId)` helper. That helper puts the caller activity, `createFeedId`, `groupName` "网页社16", `vFeedId` and the rest into one map, but it fixes `userId` at "16551". Because of that, the not-signed-in test can't use it, and the same parameter-building code ends up in two places.

The simplest fix I see is to make the user id a parameter of `h5`, in front of the card feed id. I'd rather do that than add an overload or a second helper for "another user". One helper that always names the asking user keeps every call explicit about who is asking, and that identity is exactly what these tests are checking. The helper's doc comment then needs to stop saying "user 16551" and just say "the user". The existing calls in the settings test pass "16551" explicitly, so their behaviour and their expectations stay the same: `statusCode` 2 for card 16552, and null with an activity started for card 16551 and for create.

The edge case to check is that the helper's single combined map matches what the hand-built maps sent. For the create route, the old map had `createFeedId` 16301 and `groupName` 网页社16; the helper gives those when I pass "16301" as the card feed id and null as the feed id. For the group-setting route, the old map had `vFeedId` 16301 and `sFeedId` "g_h5". I pass "g_h5" as the feed id, which I expect lands in `sFeedId`, but I should confirm that in the rest of the helper. Either way, each route now also gets keys meant for the other route, and a null `sFeedId` for create. The routes probably read only their own keys, but I should confirm that neither one rejects unknown or null entries before the signed-in check runs.

No other file needs to change. The test should still pin down the same points. With a different user signed in, both routes answer status 1 and start no activity after the main looper idles. As 16551, the group-setting route answers 2 for a card that isn't the user's own and opens ForumInfoActivity for the user's own card. The create route opens CreateForumActivity with the name prefilled.